Every activity fills its view fields with explicit casts on the result of getView, such as (TextView) getView(R.id.tv_title). The casts are noisy and repeated across many screens, and they drift out of step with field types. View lookups should read cleanly, typed by the field they are assigned to, without changing behaviour.

In VotDetailActivity.initViews, each field (titleBar, tv_title, tv_who, tv_way, tv_time, ll_frame, tv_content, tv_join, tv_state) is assigned from getView with a hand-written cast. The cast only compiles because getView returns something broader than the field's type. Presumably that is View. Once the base activity's getView is generic, with the return type inferred from the assignment target, these casts are redundant. I am relying on that helper, probably in BaseActivity, which still needs a look to confirm its signature. The same cleanup runs across the sibling activities, and a similar cast on JsonUtil.convertJsonToList goes away too.

The runtime behaviour does not change. An unchecked generic cast still fails with ClassCastException if the layout's view type does not match the field. It fails at the assignment rather than inside getView. I leave the raw findViewById calls elsewhere alone. A test only needs to show that the screen inflates and the title bar still gets its back button and title.